The camera preview code still uses opaque short names: the texture view implementation is `t_2`, the surface view implementation is `q_2`, the "surface not in use" listener is `g_2` with a single method `a()`, and fields are called `l`, `g`, `h`, `f`, `t`, `y` and so on. Reading the surface release path means cross-referencing letters, and comments have to explain what each letter means. These types and members should carry descriptive names so the release and request handling can be read and maintained directly, with no change in behaviour.

In case 1 of `b_2.run()`, the texture release task takes a `t_2` implementation, a surface, a release future and a surface request. It logs "Safe to release surface.", calls the `g_2` listener stored in `l` if there is one, then sets `l` to null, so a later run skips it. It releases the surface and clears `g` and `h`, but only when they are still identical to the future and request the task was built with. Newer state that replaced them stays. That logic is correct. The problem is that nobody can tell what `g`, `h` or `l` are without the surrounding comments.

I am choosing real renames over extra comments. `t_2` becomes `TextureViewImplementation`, `g_2` becomes `OnSurfaceNotInUseListener` with `onSurfaceNotInUse()`, and the fields become `onSurfaceNotInUseListener`, `surfaceReleaseFuture` and `surfaceRequest`. The identity comparisons and the order of operations stay exactly as they are. I only update the comment that named `g` and `h` so that it talks about the future and the request.

The rename is project-wide, so every user has to move with it. The `p_2` surface view task uses `q_2` and its field `e`, its callback holder `f`, and that holder's fields and methods `a()` and `b()`. `TaskDispatcher` invokes `g_2.a()`. The camera tests reach into these fields directly. All of these need the new names or they will not compile. The existing test should keep pinning down the behaviour: the listener fires exactly once and is then nulled, both references are cleared on a matching run, and on a second run, after newer objects have been installed, those newer objects survive.